The date utility class still has bare numeric literals in its date-string parsing and date-difference code: minimum input lengths, the seconds substring bounds, the months-per-year factor and the milliseconds-per-day divisor. They make the code harder to read and are probably flagged by our magic-number style check. Other spots in the same class already use named values. I want these remaining spots to use named values too, with no change to any result the methods return.

The parsing method counts "%s" placeholders in the format. It sets minLen to 8 for three placeholders and to 14 for six. It takes seconds from positions 12 to 14 when the input is at least 14 characters long. Later, the month difference multiplies each year by 12, and the day difference divides the millisecond gap by 1000 * 60 * 60 * 24. Nearby code already uses TWELVE and SIX, so these literals look inconsistent next to them, and a magic-number check would report them.

I swap each literal for a named constant of the same value: EIGHT, FOURTEEN, TWELVE, THOUSAND and SIXTY. I keep the arithmetic exactly as it is and do not switch to TimeUnit or a precomputed millis-per-day value. The comment relies on the int product 86,400,000 fitting without overflow and on integer division truncating toward zero. Keeping the same int expression keeps both true. EIGHT, FOURTEEN, THOUSAND and SIXTY must exist in this class as int constants with exactly those values. I need to check which are already declared and add any that are missing. Other literals stay as they are, such as the 24 in the divisor, the 10 in the minute substring and the 5 in the placeholder check. Whether the checker still flags them needs a look.

Since nothing should change, tests should pin down current behaviour. A three-placeholder format should reject inputs shorter than 8 characters and accept an 8-character one. A six-placeholder format should need 14 characters and pull seconds from the last two. For "2005-09-27 11:12:10" against "2005-08-08 11:11:11", the month difference should be 1, "dd" should give 50 and "ss" should give 4320059.